NameRequiredError takes a boolean to tell a pattern failure apart from a single-word name. A boolean cannot grow if more kinds of name failure are needed, and "true" or "false" at the throw site says little. The error should take a small integer variant instead. Name validation should report the same two cases as before, as numbered variants.

In NameValidationUseCase, a name that fails ValidationPattern.NAME throws NameRequiredError(true). A name whose parts, after joinToString and a re-split on spaces, give fewer than 2 pieces throws NameRequiredError(false). The flag only works because there are exactly two outcomes, and the comment has to explain which boolean means which. The error's constructor is probably moving to an integer variant, so I map true to 1 and false to 0. That keeps the split the same: 1 for a pattern failure and 0 for a single-word name. I keep the comment naming each variant. A named enum would read better but touches more of the code. An Int keeps the change small.

ParamsUseCase throws NameRequiredError() with no argument, so the default still needs to compile and probably stays 0. Every handler that reads the old boolean needs a look, so it compares against 0 or 1 instead. A test should pin a pattern-failing name to variant 1 and a lone "Ana" to variant 0.